When a streamer is on air and taps a viewer, either in the viewer list or on the viewer's name in the comment list, the viewer's card opens, but the streamer cannot poke that viewer from it. The card also keeps the viewer-facing message action, which has no use when the streamer is the one looking. The streamer's card should drop the viewer's message and offer a Poke. Tapping Poke should close the card and send a poke to that viewer in the stream's room. Streamers should be able to nudge the people watching without leaving the broadcast.

At present the on-air test checks only that the viewer's card opens over the broadcast screen with the viewer's name on it. It then dismisses the card by hand and idles the main looper. Nothing else is asked of the card. On the fragment side, UserProfileDialogFragment builds a single layout for every caller. It shows or hides the bottom actions from showBottomActions and actionsHidden, but it has no separate path for a streamer looking at one of their own viewers. The streamer therefore gets the same private message, schedule and recap buttons a viewer would get, and no way to poke.

The card already receives a view type, and the streamer's caller passes "view_type_streamer". I plan to branch on that. In that branch I hide btn_private_message, btn_schedule and btn_streamer_recap, and I show the streamer invitation layout. Its RecyclerView gets a one-column GridLayoutManager and a StreamerInvitationAdapter holding a single POKE item. I reuse that adapter rather than adding a new button to the card's layout, because the layout already has an invitation area and the adapter already knows how to draw a poke entry. When the entry is clicked, the card forwards PressType.POKE with the user to the existing listener and then dismisses itself. The broadcast screen's listener is what actually sends the poke into the room. Whether that listener already handles POKE for the streamer, and sends it on the live's channel, still needs a look when I wire it up.

The card can be opened from the viewer list and from the comment list, and both paths should land on the same streamer-typed card. If the listener is null, the card still closes and nothing is sent. That matches how the other profile actions treat a missing listener.

For the test, I change card() to take the live id and do more than just close. It asserts that the private message button is not shown. It finds the "Poke" entry through ProfileMore.shown and walks up the parents to the cell whose parent is the RecyclerView, because the click listener is probably attached to the item cell, not to the label. It taps that cell and waits for the card fragment to disappear. Finally it polls the room's message subscription for media17.<live> and waits for a message of type 47 whose pokeInfo receiver userID is the viewer's.

That last check is what shows the poke really reached the stream's channel and is addressed to the right person, rather than only that the card closed. The call site that opens the card from the comment list passes liveOf(me). The doc comment on theOnAirBarsToolsOpen should say that Poke pokes the viewer in the stream's room.